Fitting text to a box hangs when the text is empty or only spaces. The sizing helper keeps enlarging the font and never finishes. Blank text should return promptly without growing, while normal text should keep getting the same fitted size as before.

Right now computeTextSizeToFit starts at 800 and halves until the text fits. It then grows the size by a quarter as long as the bounds from getTextBounds are narrower than maxWidth and shorter than maxHeight. After that it steps down by one until the text fits. For empty or all-space text, the bounds rect has no extent, so it always fits. Each 5/4 step changes nothing, and the growth loop never ends, or only ends once the int size overflows. I could return early when text.length() is zero, but that misses strings made only of spaces, which still have no glyph bounds.

Adding !r.isEmpty() to the growth condition handles every glyphless string in one place. It keeps the halving and step-down passes as they are. I'll also note in the Javadoc that text with no extent does not grow. Tests should check that "" and "   " return promptly without growing, and that a normal word still fits within maxWidth and maxHeight as before.